The sketch's main class carries many local variables that are assigned and never read, and a few statements whose results are thrown away, for example a nested max of spring lengths, a bare sqrt of a horizontal distance, and calls to sub whose return value is ignored. This clutter buries the real drawing and simulation logic, produces a wall of compiler and IDE warnings, and makes it hard to see what the catenary, grid and loft code actually depends on. The goal is to remove this dead code so the class reads cleanly, while the simulation and rendering behave exactly as they do now.

The draw loop and the geometry helpers have built up locals that nothing reads. In the key handling, tempSel is set from selection and set again when model.view1.makeSprings is false, but it is never used afterwards. runSim copies model.runsim and is never read. In the spring preview, pointsx3 and pointsx4 are computed next to pointsx1 and pointsx2, but only the latter two and the y values feed the drawing. The grid interpolation computes gridDeltaXsrX, the three "prX2" style deltas, and chX/chY/chZ, and then works only from the lrX and prX style deltas. A second grid builder re-reads the twelve corner coordinates rX through prZ from ax and never uses them.

The catenary code has the same pattern. forStepY, fL and ycompbar are computed and ignored. high is declared inside an if (i == 49) block and goes out of scope at once. In the second pass over sSprings, pv2 to pv5 and heightdrafted/heightdrafted1 are never read. That loop still has real effects, though: it sets origined when i is 0 and calls stroke when hy is 0 from i == 1 on. So I trim only the dead locals and keep the Y, Y1, origined and stroke lines exactly as they are.

The expression statements need more care than the locals. The nested max(max(sqrt(...), sqrt(...)), stringlengthX) under i>1 uses only pure math calls, and its result is discarded, so dropping it cannot change anything. The same holds for the bare sqrt of the horizontal distance at the start of the loft 3 and loft 4 branches, and for the unused ab, bc and spare arrays. The sub(vec1, vec2) calls are the one place where I have to look at the helper before deleting. If sub writes into vec1, then removing the call changes the vectors that cross(norm, vec1) and the up vectors are built from. The nearby add(up1, up2) is used for its return value, which suggests these helpers return new arrays. I still need to confirm that sub allocates and returns its result and leaves its arguments untouched. If it does, the call is dead and can go.

I prefer deleting over the other fixes the code might suggest, such as putting tempSel to use or wiring runSim into the update step. Those would change behaviour, and nothing shows what they were meant to do. The goal here is a no-op cleanup. I also leave the comment on the digit-key decoding and the chain of selection == 50..57 comparisons alone, because that code is live.

There are a few edge cases to check. In the second grid builder, removing rX through prZ must not expose a field of the same name that later code would then pick up by accident. I will check that nothing further down that method refers to those names. In the first grid method, the remaining deltas must still compile against the corner values that stay. Any name I remove must be unused in its whole scope, not just near the line where it is declared.

For verification, the class should compile cleanly with fewer unused-variable warnings. A test, or a manual comparison, should confirm that for the same model state the catenary origined value, the interpolated grid points np and strlgth, and the loft 3 and loft 4 box and tube corners come out identical before and after the change. The loft outputs matter most, because they depend on the sub assumption.